Notice exposes two ways to change the message: the `value` property and a separate `set` method that only assigns it. Callers write it both ways, and the docs point to `set`. Make the `value` property the single way to change or dismiss the notice, with docs and callers matching.

Right now `Notice` holds its message in `value`, a Compose snapshot property backed by `mutableStateOf(null)`. Next to it sits `set(value)`, which only does `this.value = value`. So there are two ways to do one thing. The `noticeState` KDoc on `SessionManager` tells readers to dismiss with `noticeState.set(null)`. The `notice` setter in `SessionStore` forwards to `set`. The Java `ProfileAction` calls `set(null)` for tag 2 and for the default branch. I remove `set` and leave the property as the only way in. From Java that is the generated `setValue(null)`, because `value` is an ordinary Kotlin property.

Dropping `set` means every caller has to move over. I rewrite `SessionStore.notice`'s setter to assign `noticeState.value` directly. In `ProfileAction`, both call sites and its class comment become `setValue(null)`. The KDoc for `noticeState` and for `Notice` changes to match. There are probably no other callers, but I'll search for `.set(` on notices to be sure. Behaviour should not change, so a test should check two things. Setting `SessionStore.notice` or calling `noticeState.setValue(null)` from Java still updates the observable state. Dismissing through tag 2 or any unknown tag leaves the notice null.